Any API response or request that holds KeyValuePair objects does not come out right through ApiClient's Gson, because it treats them as plain beans. Key/value data needs a consistent JSON form both ways, for KeyValuePair and for every subclass of it.

Right now the ApiClient constructor builds its Gson with only a date format of "yyyy-MM-dd hh:mm:ss". Every type goes through Gson's default reflective handling, so KeyValuePair objects are read and written field by field. That probably does not match the JSON shape the server uses for key/value entries. I want one place that sets how these pairs map to JSON. The Gson instance in ApiClient is that place, since everything that serializes through it picks up the rule.

I am choosing registerTypeHierarchyAdapter over registerTypeAdapter because a type adapter only matches the exact class. Subclasses of KeyValuePair would fall back to reflection, and the hierarchy form covers them too. The adapter is KeyValuePairAdapter, which I still need to write, along with the import of com.meldatra.tmyl.bean.other.KeyValuePair. The date format stays the same. A test should round-trip a KeyValuePair and a subclass instance through this Gson and check the JSON shape. It should also cover a null value and a missing key.